The program guide reloads or shows nothing for a day that has already been fetched when the device's time zone differs from the EPG time shift. In DB manager mode it never finds its cached days. Both loading paths should store each day under the key that the guide looks it up by, in any device zone.

Both paths cache a day's list with channel.put. By the time of that call, startTime has already been moved into the EPG zone, probably by getTimeShiftEPG() minus getTimeZone(). The HTTP path keys the cache by that shifted startTime plus the time zone. The DBM path keys it by startTime alone, as the HTTP path's comment admits. So the two paths disagree with each other. Only the HTTP path matches Channel.getEpgList's lookup, and only when the shift happens to equal the device zone. A day that misses the cache means another fetch, or an empty guide.

I'd rather not move the shift or change getEpgList, since other code probably relies on the shifted startTime. Instead, at both put calls I undo the shift and then add the zone, giving (startTime - (getTimeShiftEPG() - getTimeZone()) + getTimeZone()) / Time.second. I'll also update the comment. A test should run the guide in DB manager mode with a device zone that differs from the EPG shift, and check that a day already loaded comes from the cache.